Two discount problems on the quote screen for users with German (language 2) as the app language. An amount discount such as 1234,5 is applied correctly the first time. But if the discount dialog is opened again, it shows the value as 1,234.50, and confirming it unchanged does nothing: the dialog stays open. Separately, typing 1500 on the percentage tab and then switching to the amount tab gives a discount of 1.5 instead of 1500. German users must be able to confirm what the dialog shows them, and switching tabs must keep the value they typed.

The discount dialog in CostItemListUpdatedActivity has two places that handle numbers. The tab listener parses the typed text after turning commas into dots. It then writes the value back using a NumberFormat built from Locale("${RODefaults.languageNameSet}"). The OK handler then normalises the text before validating it. For language 2 it is meant to treat a comma as the decimal mark. In every other case it drops commas as grouping separators.

The OK branch is wrong. It tests editDisNumber.toString().contains("."), which is the view's own toString, not its text. A view's toString almost certainly includes a dotted class name, so the check is probably always true. As a result, German input always has its commas turned into dots. "1234,5" becomes 1234.5 and works. But "1,234.50", which the dialog itself shows when it reopens, becomes "1.234.50". That cannot parse, so the dialog stays open. I will check the text instead, and invert the condition. For language 2, a comma is the decimal mark only when the text has no dot. If a dot is present, as in "1,234.50", the commas are grouping and are dropped, the same as for other languages. Simply removing the language-2 special case is not an option, because plain German input like "1234,5" still has to mean 1234.5.

The tab bug comes from the formatter adding grouping separators. 1500 is reformatted as "1,500". On OK, with no dot in the text, the new language-2 rule reads that comma as a decimal and gives 1.5. I could try to make the OK handler guess whether a comma groups digits, but that is ambiguous for input like "1,500". It is cleaner to stop the tab listener from writing ambiguous text at all. Turning off isGroupingUsed on the formatter means a tab switch writes "1500" or a decimal form with no thousands mark. I will update the listener's comment to say why grouping is disabled. The reopened dialog's "1,234.50" comes from somewhere else, probably wherever the stored discount is formatted into the field. That text carries a dot, which the corrected OK rule now handles.

Edge cases to keep in mind. Text with two or more commas is still rejected by the existing check that follows, and blank input still just closes the dialog. A German user typing "1.234,5" ends up in the dot branch. There the comma is dropped, giving "1.2345". That was not correct before either, and this change does not aim at it. For non-German languages, behaviour stays the same: the else branch still drops commas.

Tests belong in AdvancedQuotesTest, opened with user_selected_language set to 2. I need a few helpers on the quote screen. One adds a 1 × 2000 "Boiler" position and waits for the grand total to read 2,000.00. One reads the grand total with non-digit characters trimmed from both ends. One taps the pencil on the discount row in rv_tax_discounts and returns the shown dialog. That requires importing Dialog and TabLayout.

The first test selects the amount tab, enters "1234,5", and confirms, expecting a total of 765.50. It then reopens the dialog, asserts the field reads "1,234.50", and confirms again. It expects the dialog to close and the total to stay 765.50. The second test types 1500 on the percentage tab, switches to the amount tab, and confirms, expecting 500.00. That pins down that the tab switch no longer turns the value into 1.5.